The community reaction and like screens look up the signed-in viewer's community id through an accessor whose name, getStoredBhariWalaId, is unclear and says nothing about the value it returns. The same name shows up in every like-list request, follow and unfollow call and "is this my own row" check across the WOW, Nice and Care reaction fragments and the memories like-detail activities. The accessor should carry a name that says it returns the stored community user id. Behaviour must stay exactly as it is today, so these call sites become easier to read and maintain.

In this fragment the stored id is read in three places. makeLikeListRequest calls the accessor when profileData.isLoggedIn() and throws the result away. The follow action passes it as the third argument to helper.makeRequest next to getLikeCreaterid(). The profile-open branch null-checks it and then compares it case-insensitively to the liker id to decide on ProfileType.USER, with EXPERT added when KEY_COMMUNITY_USER_TYPE is "2". Every use treats the value as the viewer's community user id, so the only thing wrong is the name.

I am renaming the accessor on CommunityHeaderManager to getStoredCommunityUserId and updating every caller in the same change. I prefer that to keeping the old name as an alias, because two names for one value leaves readers unsure whether they differ. The calls inside the other reaction fragments and the like-detail activities change too, along with any further callers that still need a search. The discarded call in makeLikeListRequest looks pointless, but I am keeping it as a plain rename rather than mixing a behaviour change into this.

The edge cases stay as they are. The null guard still runs before equalsIgnoreCase, and the user type still defaults to "0". Local variables such as bhariwalaId in other classes keep their names for now. A test should check that when the stored id matches the liker id the USER profile opens, with EXPERT only when the type is "2". It should also check that the follow request receives the stored id.